When the growth pass index request succeeds but returns no GrowthPassRight body, the staff bulletin screen crashes on a null assertion. Instead, an empty success response should go through the same growth error handling the user gets when opening growth fails, so the app stays up.

In StaffBulletinPresenter the onSuccess callback for getGrowthPassIndex hides the loading view and then calls GrowthIntentUtil.intentToGrowth(context, data!!). SubscribeCallback hands data over as nullable, so a successful response with an empty body throws a NullPointerException right there. It never reaches any growth error path. The comment above that call already admits this. The fix is to navigate only when data is present and otherwise call GrowthIntentUtil.growthError with null arguments. I probably want to check that growthError accepts nulls for both parameters and shows something sensible with them.

I keep hideLoading before the branch so the spinner clears either way. onFailure stays as it is. I prefer a let with an elvis fallback over dropping null data silently, because the user needs feedback. A test should cover a success with null data: no crash, loading hidden, growthError called. A test with non-null data should check that intentToGrowth still runs.